When the manager window is closed with its close button and only hidden, not disposed, console forwarding keeps running. Each time the window is shown again, another stdout and stderr forwarding starts, so output is duplicated and work piles up. Closing the window, whether it is hidden or disposed, should stop its forwarding until it is shown again.

Each time forwarding restarts, the dialog calls startStdoutForwarding and startStderrForwarding and adds a ForwardingListener for each status it gets back. That listener stops its status only in windowClosed. windowClosed fires on dispose. A window that is merely hidden when the user closes it never gets that event. Its forwarding keeps running, and every reshow adds another forwarding on top of the old ones.

The smallest fix is to have ForwardingListener also react to windowClosing, which fires on the user's close request whether the window then hides or disposes. I'll make it call windowClosed so the stop logic lives in one place. The listener already stops only on the first close; it probably clears its field afterwards. So a closing event followed by a closed event on dispose should not stop the status twice, though I'll confirm that clearing. A programmatic setVisible(false) fires neither event, so that path still needs a look. I'll update the comments at the restart site and on the class. A test should check that a closing event alone stops forwarding, and that a later closed event does nothing more.